Mention detection mishandles names with trailing hyphens. Channel mentions like "#ops-" and user mentions like "@alice-" keep the dash, so channel tokens fail to match known channels and user tokens come out wrong. Trailing hyphens should be dropped before tokens are looked up or recorded.

In MessageMentions, the channel scan collects characters while isChannelNameChar holds, and the user scan collects letters, digits and '-'. Each then calls trimEnd with an empty character array. That strips nothing, so a dash at the end of the name stays in the token. For channels this means `clean` never matches its entry in channelTokens. For users, `name` keeps the dash and `@$name` comes out wrong. Sentence punctuation such as "see #ops-" or "@bob-" then breaks detection. The fix is to trim '-' explicitly in both places. The same empty-array calls appear elsewhere in the codebase, each wanting its own specific characters.

Edge cases: "#-" or "#--" trims down to "#", which the `clean.length > 1` check rejects. For users, "@-" trims to empty and `name.isNotEmpty()` skips it. Hyphens inside a name stay, because trimEnd only touches the end. Tests should pin down that "#ops-" resolves to the known "#ops" channel, that "@alice--" yields "@alice", and that a hyphen-only name yields no mention.